LeaderActiveFragment overrides fragment lifecycle hooks and calls context helpers through short names such as v0, l0, T(), V() and E0(). It is unclear what these names mean. The view-destroy hook also sets a bare field D instead of deferring to the parent class. The fragment should use the standard Fragment API names for view creation, view destruction, activity and context access, and it should let the parent run its own destroy handling. Behaviour must not change. Other fragments and dialogs that use the same short names need the same treatment.

Today the fragment builds its UI in an override called v0(View). That method finds the project header card, the stats card, the position label, the empty views and the positions RecyclerView. It also creates a ZalmeVikReadOnlyPositionAdapter from T(). Colours and images come from V() and E0(): the avatar load through Glide, the secondary colour on the followers span, and the positive, negative and primary colours in bindUsdText. Teardown lives in l0(). That method clears positionCacheKey and resets projectId to 0L, so the next showProject call subscribes again. It then sets D = true, and the comment next to it says this marks the lifecycle callback as done.

These names are unclear and hard to check. From how they are used, v0 fills the role of onViewCreated, l0 the role of onDestroyView, T() returns the host activity, V() returns a possibly-null context and E0() returns a context that must be present. Writing D = true by hand is the weak spot. It copies one side effect of the parent's destroy logic instead of running it. If the parent does more than set that flag, that work is skipped here.

I'll rename the overrides to onViewCreated(View, Bundle) and onDestroyView(). I'll replace T() with getActivity(), V() with getContext() and E0() with requireContext(). The hand-set flag becomes a call to super.onDestroyView(), which probably sets the same flag and does whatever else the parent needs. I'm keeping the null-tolerant and throwing accessors where they already are rather than moving everything to requireContext(). Changing that split would change what happens when the fragment is detached, and this change should keep behaviour the same. So the Glide load and the AppUtils positive and negative colour calls keep taking a context that may be null, and the ContextCompat.getColor calls keep requiring one.

On edge cases: onViewCreated now receives a saved-state Bundle. Nothing here reads it, so ignoring it keeps the current behaviour. In onDestroyView I'll keep the reset of positionCacheKey and projectId ahead of the super call, in the same order as the existing cleanup followed by the flag. The existing cleanup also checks positionCacheKey for null before clearing it. That check is redundant but does no harm, and I'll leave it. The adapter is still built with a null initial list, and the layout manager setup does not change.

The same names appear in other classes and have to change together. MyAssetFragment overrides l0 and already calls super there. It also uses T() and E0() for the inflater, typefaces, colours and the futures position adapter. FollowExitConfirmDialog uses j0, v0, Q0 and V(). AddressQuotaDialog extends a base class named q6.e_2 and uses i0, j0, v0, R0, Y() and E0(). It should extend BottomSheetDialogFragment and use onActivityCreated, onCreateView, setStyle, setCancelable and getResources(). Other callers of these short names across the project still need checking, because each override only takes effect if the signature exactly matches the parent method.

A test should cover three things. Creating the fragment's view wires up the positions list and adapter. Destroying the view clears positionCacheKey and resets projectId to 0, and the destroy callback completes without the framework complaining that the parent method was skipped. After the view is recreated, showProject subscribes again. For bindUsdText, the test should check the colours: empty or unparseable input gets "--" or the raw text in the primary colour, and a positive, negative or zero value gets the positive, negative or primary colour.